When leaving the sponsors screen, saving the notification settings to the stored user can fail or crash. This happens when the background user update has already closed the shared user data source. The chosen notification settings should always be saved to the stored user, whatever state that background task is in.

Right now this block calls SettingsUtils.updateSettings and then reads the stored user through mUserDatasource. It copies the four notification checkboxes from mSettingsAdapter onto that user and writes it back with mUserDatasource.updateUser. The trouble is that UpdateUserTask also uses mUserDatasource, and it may close it on its own thread. When that happens, getUser or updateUser here runs against a closed source, so the save fails or throws. Whether it breaks depends on timing, so the bug is intermittent.

I could coordinate with the task, for example by waiting for it or checking whether the source is still open. That couples this code to the task's lifecycle and still leaves a race. It is simpler to create a local UserDataSource from getActivity() just for this read and write, so whatever the task does to mUserDatasource can't affect it. I still need to check whether UserDataSource needs an explicit open or close, so this instance doesn't leak. A test should run this save while UpdateUserTask closes its source, and confirm the four flags persist without a crash.